The background download tasks keep the Context they are given in a field named `activity`, and their constructors take a parameter named `act`. That is misleading, because the callers pass a plain Context and the tasks only need a Context. It makes readers assume an Activity dependency that does not exist. The names should say what the field really holds, and behaviour must not change.

DownloadImages takes a Context in its constructor as `act` and stores it in a field called `activity`. It then uses that field for `getApplicationContext()` when building the DatabaseHelper and checking the network, and passes it straight to `CommonUtil.setImageDownloadStatus(…, 1004)` both before the work starts and in the SQLException handler. Nothing in the class relies on it being an Activity. The field is typed Context, and DownloadData's `onPostExecute` passes along whatever Context it holds. So the name is the only problem. I'll rename the field and the parameter to `context` and assign it with `this.context = context`. I won't change the type to Activity or add an application-context conversion, because either would alter behaviour in a pure naming cleanup.

DownloadData has the same `activity` and `act` naming and hands that value to `new DownloadImages(...)`, so I'll rename it in the same pass to keep the two tasks consistent. The misleading local view names in the fragments, such as `casinoDetailLL` and `mapscasinoLL`, probably belong in this cleanup too. Since it is only a rename, no new test is needed. The existing status-code behaviour, 1004 on start and on SQLException, should stay exactly as it is, and compiling the project confirms every reference was updated.